The email result screen still parses scanned mailto: and MATMSG: text with the app's own parser types. It also reaches preferences and the clipboard through older helper packages, and takes its back-button listener from an older package. The SMS, contact and Wi-Fi result screens are being moved onto ZXing's result parsing and the app's shared utility classes at the same time. The email screen should match them, so that all result screens rely on one parser and one set of helpers. What the user sees must not change: address, subject and body are shown the same way, and auto-copy works as before.

Today, when the text starts with "mailto:"/"MAILTO:" or "MATMSG:"/"matmsg:", the activity wraps it in a ParseInput and passes it to the in-house ResultParser. It casts the result to ParsedEmail and reads the public fields body, recipients and subject. Only the first recipient is kept, at DEFAULT_INDEX, and only when the array is non-null and non-empty. The whole block sits inside a catch of Exception, so any parse failure or bad cast leaves the three fields null. Auto-copy checks the "key_copy_auto" preference through PreferenceHelper. If it is set, ClipboardHelper copies a newline-led string of address, subject and body.

The need is consistency, not a bug in this screen. The sibling activities are switching to ZXing's ResultParser fed with a Result built from the raw string, with BarcodeFormat.QR_CODE and null bytes and points. This screen should do the same, so the old parser packages can eventually go away. I could keep a thin adapter that turns ZXing output into ParsedEmail, but that keeps a type alive for one screen. The other screens read ZXing's typed results directly, so I do the same here. EmailAddressParsedResult exposes getBody(), getTos() and getSubject(). These map one to one onto the old body, recipients and subject fields. The first-recipient logic and its null/length guard stay exactly as they are.

Edge cases first. ZXing's parseResult returns the general parsed-result type, and I cast it to EmailAddressParsedResult. If ZXing classifies a given string as something else, for example plain text, the cast throws a ClassCastException. The existing catch handles that and leaves the fields null, which matches today's failure behaviour. getTos() may be null or empty, and the guard already covers both. The prefix checks stay as they are, so mixed-case prefixes still fall through and leave everything null. Auto-copy still runs before the history check and still writes "null" for missing fields. I only swap PreferenceHelper.getBoolean for SharedPreferencesUtil.getBooleanValue and ClipboardHelper.copy for Utils.copy. I need to confirm those two have the same semantics, especially the default of false.

Beyond this file, the other result activities change alongside it. BackClickListener now comes from the listeners package, which the Wi-Fi screen already imports. The build needs ZXing's core library with the client.result package, which probably still needs a look in the Gradle setup. Any leftover users of the old parser and util packages should be found before those packages are removed.

A test should feed "mailto:" strings with subject and body and check that address, subject and body come through. It should do the same for a MATMSG: string. It should cover a mailto with several recipients and confirm only the first is kept. It should also cover a mixed-case prefix and confirm all fields stay null. Finally, with the auto-copy preference on, the clipboard text should be "\n" + address + "\n" + subject + "\n" + body, including the literal "null" for missing parts.